The payment handler for book-and-issue, along with several other classes, refers to RxJava types through short, opaque aliases such as d_2, b_2, v_2 and c_2 imported from packages like vf, we and ze. Readers cannot tell which aliases are subjects, completables, singles or disposables without digging through other code. That makes the payment flow, Google Pay handling and subscription cleanup hard to review and easy to get wrong. The handler should use the standard, readable RxJava type names everywhere, including its public overrides and doc comments, with no change in runtime behaviour.

Today BookingPaymentHandler declares paymentRequestSubject as d_2<CommonPaymentRequest> built with d_2.create(). startPayment, handleGooglePayResult, createGooglePayPayment and configureGooglePayAsync all return b_2. createGooglePayPayment combines its inputs with v_2.zip, and the extension that registers subscriptions in compositeDisposable is declared on c_2. Going by how they are used (create() on a subject, fromAction and zip, a disposable being added to a holder), these map to PublishSubject, Completable, Single and Disposable from io.reactivex. The names themselves reveal none of this, so anyone reading the payment routing has to reconstruct the mapping first.

The fix is to write the real RxJava names in the imports, the property type, the return types, the zip and fromAction calls, and the receiver of the add extension. Other files in the same effort use the same mapping: FacebookLoginManager, GoogleAuthProvider, the seat map web view and TicketDetailsViewModel all move from vf.d_2, we.b_2, we.v_2 and ze.c_2 to PublishSubject, Completable, Single and Disposable. So I am confident about the targets. I keep to a type-for-type rename. I do not restructure the flow, and I leave the m0() calls on the use cases alone even though that name is also unclear. Renaming operators is a separate job, and mixing it in would make this harder to check.

The signatures of startPayment, handleGooglePayResult, paymentRequestSubject and Disposable.add are overrides. Their declarations in the interface or base class have to use the same types, or the overrides stop matching. That interface probably needs the same update and still needs a look, as do its callers and any test doubles that name the old aliases. The doc comment on handleGooglePayResult mentions "b_2.x". I update it to say Completable so the text matches the code. The behaviour it describes stays the same: success builds the request, cancel and unknown results do nothing, and an error throws inside the block.

There is one risk. If any alias is not exactly the type I assume, for example d_2 being some other subject kind, then subscribers could see different replay semantics. The usage here (create() feeding payment requests, and FacebookLoginManager pairing d_2 with a Subject-typed field) points to PublishSubject, which has no replay. I keep the same factory calls, so emission timing, the zip inputs and the fromAction laziness all stay as they are.

Tests should pin down the following. paymentRequestSubject emits nothing to late subscribers, which is publish semantics. startPayment completes and pushes a CommonPaymentRequest for non-Google Pay types. handleGooglePayResult with Success triggers createGooglePayPayment and adds its subscription to compositeDisposable, while Cancel produces no emission. Beyond that, a clean compile of the whole module is the main check that every override and caller lines up.